The trip player misbehaves in three ways. Seeking exactly onto the boundary between two trips lands on a point past the end of the earlier trip instead of the first point of the next one. The vehicle arrow shows "stopped" for markers marked "up" and "moving" for "down", which is backwards. And when preparing the next-trip stop marker fails, playback restarts before moving on to the next trip. Seeking, arrows and trip handover should all behave correctly.

In the seek code, Progress is matched against a running Total of item counts per trip, and the first trip with Progress <= Total wins. The index in that trip is Progress minus the items before it. With trips of 5 and 3 items, progress 5 satisfies 5 <= 5 on the first trip and gives index 5, one past the last valid index 4. The comparison should be strict, Progress < Total. Then progress 5 falls through to the second trip at index 0, and progress 6 still gives index 1. I'll also update the comment to say "exceeds" and add the boundary example. Whether progress equal to the grand total can ever reach this loop still needs a look, because with the strict check no trip matches it.

The arrow status switch maps the snippet "up" to "stopped" and "down" to "moving". That is simply inverted. Swapping the two cases fixes it, and Map_Class.Get_Arrow_Bitmap gets the right name. The "trip_stop" case and the fall-through to "idle" stay as they are.

In the next-trip marker block, the normal path runs Setup_Playing from a Handler after Delay. The catch path calls it right away. That probably happens before the caller has advanced to the next trip, so it sets up the old one. Posting Setup_Playing through a new Handler defers it until the current call stack returns. This keeps "no stop pause" behaviour without hard-coding a delay.

Tests should cover seeking onto a trip boundary, the arrow for "up" and "down" snippets, and the exception path starting the following trip.